The current-time factory on BkDeviceDate is named `n()`, which is cryptic wherever it appears. That includes the alliance help checks and the placeholder session. Callers should read as asking for "now", so that the time comparisons are obvious at a glance and harder to misuse.

In AllianceHelpPlayer, two checks call `BkDeviceDate.n()` to get the current device time. The request-help check needs the player not to be a participant, a non-null end date that is not before the current time, and help points strictly below the limit. `isHelpInProgress` needs participation plus a non-null end date strictly after the current time. The logic is fine. The problem is only that `n()` hides what it returns, and the renamed factory on BkDeviceDate is `now()`. I'm doing a straight rename rather than wrapping it in a local helper, because a helper would just spread the oddity around.

Behaviour must stay identical. That includes the asymmetry where an end date exactly equal to now still allows a request but does not count as help in progress, so I keep `before` and `after` as they are. NullSession's date getters also call the factory and need the same rename. Other callers of `n()` across the project probably exist and still need a search. Tests should pin the boundary cases: end date equal to now, null end date, and points equal to the limit.